The ad location code calls the Kotlin standard library through unclear short names such as ma.n_2.w0, ma.s.I, o3.l_2.v and ma.q_2.t. Readers cannot tell what these helpers do, and the project is moving to the real kotlin.* names elsewhere. AdLocationManager should call the named Kotlin collection helpers directly. Its behaviour must not change.

AdLocationManager fills the static adConfigs list by passing i3_2.c() to ma.n_2.w0. From its ArrayList field type and the way syncAdLocations refills it in place, that is probably a to-mutable-list helper. When an expired entry is removed from disableTimes, ma.s.I makes a LinkedHashMap copy. A single leftover entry goes through o3.l_2.v, and an empty result becomes ma.q_2.t. These look like toMutableMap, toMap and the empty map. I will swap in CollectionsKt.toMutableList, MapsKt.toMutableMap, MapsKt.toMap and MapsKt.emptyMap and add casts to ArrayList and LinkedHashMap. Other places already use kotlin.jvm.functions.Function1, Lambda and Unit, so this fits that work. I will not rewrite the logic in plain Java, because any small semantic difference would be a risk.

Edge cases: the casts rely on toMutableList returning an ArrayList and toMutableMap returning a LinkedHashMap. A test should check that adConfigs stays mutable and keeps the order of i3_2.c(). It should also check that removing an expired entry gives an empty map when nothing is left, a one-entry map when one is left, and otherwise the mutable copy without that key.